NewsFilterLambda, along with the classes and functions that receive the news screen's coroutine scope, types that scope as the opaque ub.t_2. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so its meaning is clear and callers can pass an ordinary coroutine scope.

Right now NewsFilterLambda stores its scope field as ub.t_2 and takes the same type in its constructor, next to the view model, the context and a kind selector. That scope reaches Kotlin code such as SectionLoader.load, which calls launch on it, so it is really being used as a coroutine scope. The name ub.t_2 hides that and ties every signature to an unclear type. I am retyping the field and the constructor parameter as CoroutineScope and adding the import. The constructor order and the way kind picks the behaviour stay the same.

I cannot do this in one class. Every caller and receiver of the scope has to move to CoroutineScope at the same time, or the Java calls into the Kotlin helpers will stop compiling. That covers onPopularClick, SectionLoader.load, NavigationHelper.navigate, MediaClickAction, CategorySelectionLambda, LaunchLambda, SearchResultsContent's cast and the search-history lambdas. Any leftover reference to ub.t_2 elsewhere still needs a look. A build that passes, plus a check that the popular toggle still loads news through the same scope, should be enough.